Every activity in the wallpaper app extends a custom compat base class and sets up its toolbar through that class's own delegate and action-bar wrappers. This is an extra layer of indirection over what AndroidX AppCompat already provides. It makes the screens harder to read and maintain. The activities should use the standard AppCompat activity and action-bar calls directly, and the toolbar, title and up-button behaviour should stay as it is now.

ListWallpActivity currently extends compat.BaseActivity. In its setup it calls delegate().setToolbar(toolbar), then actionBar().hideTitle() and actionBar().setHomeAsUp(true), and after that it fills its own actionBarTitle TextView. Those wrappers probably just forward to the AppCompat support action bar. I can't see another reason to keep them: the other activities (AboutUs, Search, Main, SetWallpaper, Splash) all go through the same base class, so I'll move every one of them over together. I'll switch the superclass to AppCompatActivity and replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order matters. The toolbar has to be installed before getSupportActionBar() is called, or the call returns null. The Serializable interface stays on the class.

Before I do this, I still need to check what else BaseActivity does. If it overrides lifecycle methods, theming or insets, that behaviour would quietly disappear. I also need to check whether any remaining code still references compat.BaseActivity, and whether the class can be deleted afterwards. MainActivity only sets home-as-up and never hides the title, and I'll keep it that way. For testing, a quick launch check of each screen should confirm three things: the toolbar appears, the default title stays hidden where it was hidden before, and the up arrow still reaches onOptionsItemSelected.